CallerDetailsModel uses bare integers such as 3146052, 3145987 and 3145763 as HMVC event ids when it notifies its parent model and when it handles actions. Nobody reading the code can tell what these numbers mean. They also stay in sync with the rest of the call UI only by hand. The model should refer to these events by meaningful names, and its behaviour should not change.

Today the model sends 3146052 to its parent when a TRANSFER or CONFERENCE CallControlFeature is invoked. In the action switch it calls back() on 3145987, and on 3145763 it casts data to CallControlFeature and calls featureInvoked. The literals probably mirror ids defined elsewhere in the call UI, but here they carry no meaning, and a typo or an id that gets renumbered would fail silently. The package cip.callui has a CallUiHmvcEvents holder, so I will import it and use INVOKED_IN_PARENT_MODE, CLOSE_CALLER_DETAILS and CALL_CONTROL_MODEL.

Because these names are used as switch case labels, they have to be compile-time int constants, and their values have to match the old literals exactly. I still need to confirm both in CallUiHmvcEvents. Otherwise the switch will not compile, or events from other components will stop matching. Nothing else in this file needs to change. A test should check that the close action still calls back(), that the call-control action still passes on the feature, and that TRANSFER or CONFERENCE still notifies the parent with the same id value.